Registration sends the password and its confirmation to the server as plain text. Login and password reset probably expect the stored password as an MD5 hash. Accounts created through mobile registration should hold the same hashed form, so the user can log in with the password they chose.

In RegisterActivity the mobile registration request sets regType, mobile and checkCode, and puts the raw password and affirmPassword into userPassword and confirmPwd before posting to Address.REGISTER. The forgot-password test expects the server-side user password to equal MD5.getMD5("abc123"). That suggests the server stores and compares what the client sends, so a plainly registered account would not match a later hashed login. I will hash both fields with the existing MD5 helper in com.valtevex.app.wxapi rather than write a new digest. The local checks on length and format still have to run on the raw text, so hashing happens only when the params are built.

Both fields get hashed, because a server comparing userPassword and confirmPwd still sees equal values. Other places that send passwords, such as login, reset and change-password, probably need the same treatment, and I will check them. A test should register through the screen, confirm the stored password equals MD5.getMD5 of what was typed, and then log in with the plain password.